When a disassembly starts out with no RAM references and a later pass finds some, updating the RAM definitions does nothing. The RAM SECTION blocks never show up, so the output differs from what a fresh write with the same RAM would give. An update should produce exactly the same RAM definitions, with the same placement and spacing, as writing them from scratch.

Today removeRamSections scans from findBeginningOfDisassembly for the first run of consecutive RAM SECTION blocks, deletes them and returns where they began. If it finds none it returns -1, and writeRamSections then returns early because of its index < 0 check. So once a first pass has written no RAM sections, a later pass can never add any. The first pass still wrote the closing empty line at the start of the disassembly, though, and that is exactly where new sections belong. So when nothing is found, I'll take the index from findBeginningOfDisassembly, remove that lone empty line (the fresh write will add its own), and return that index. This keeps rewriteRamSections working the same way: remove, then write at the same spot. I won't add a special "insert if missing" branch in the caller. The guard in writeRamSections can stay, but its comment and the Javadoc on removeRamSections need new wording. I assume that empty line really sits at that index. That needs a quick check across dialects, because a wrong removal would eat a real line.

The Wla and Sjasm dialects have the same -1 pattern in removeEnums and removeMapSections and need the same fix. The test should start with a file that has no RAM but does have port definitions and a bank after them, update it with several RAM addresses spanning more than one block, and compare the result line by line with a fresh write for each dialect.